BackupWorkerSuspendContinuation still refers to opaque types: it extends y40.c_2, takes a y40.c_2 in its constructor, and reads BackupServiceWorker.isRunning as a k80.o1_2. Related classes across the project are moving to the standard Kotlin coroutine and flow names. This class should follow, so its role as a coroutine continuation is readable and its types match the rest of the code.

This class is the continuation that BackupServiceWorker.performBackup2 receives. It keeps the resumed input, a labelState, the timeout, payload, progress and StopWatch session. On resume it stores the result and sets the sign bit of labelState, so performBackup2 continues rather than starting again. The behaviour is fine. The problem is that the parent class and the isRunning flow type are unclear names that tell the reader nothing. Sibling classes are being changed the same way. BackupWorkerResumeContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl, and other files read isRunning and similar fields as kotlinx.coroutines.flow.MutableStateFlow. That means y40.c_2 plays the ContinuationImpl role, and k80.o1_2 is probably MutableStateFlow.

I'll change the superclass, the constructor parameter and the local variable's type, and keep the body as it is. I'll also keep the constructor parameter typed the same as the superclass, to match the sibling class. There is one thing I still need to check: the declared type of BackupServiceWorker.isRunning. The local assignment only compiles if that field is declared as MutableStateFlow or a subtype of it. Worth testing: a resumed continuation still reaches performBackup2 with the MIN_VALUE bit set on labelState.